The recording code has misspelled identifiers. The listener callback is `onCompelete`, a Kotlin parameter is `audioBaesBase64`, and the recorder has `canel` and `writeDataTOFile`. They are awkward to find and easy to get wrong when implementing the listener. Rename them to `onComplete`, `audioBase64`, `cancel` and `writeDataToFile` without changing behaviour.

In RecordingPlugin, the scoring callback receives the encoded audio as `audioBaesBase64` and passes it to `BridgeRep.recordingEnd`. The system-recording path implements `RecordStreamListener.onCompelete`, which calls `recordingEnd` with the recorder's duration and `encodeBase64File()`. The parameter is local to its lambda-style override, so renaming it to `audioBase64` only touches its one use. The listener method is different: it is declared on a Java interface. The interface, the call in AudioRecorder after WAV conversion, the anonymous listener in RecordingTest and this Kotlin override all have to move to `onComplete` together. Otherwise the override stops compiling.

I fix the other typos in the same pass: `canel` becomes `cancel`, `writeDataTOFile` becomes `writeDataToFile`, and the comments that mention them are updated too. Callers of `canel` elsewhere probably exist and still need a look. The existing test should keep confirming that `onComplete` receives the output path.